MarketLayoutActivity and the adapters keep a typed reference to the app's application object. They still refer to com.pellato.app.AppApplication, but the project's application class is com.pellato.FX168Application. Each of them needs to point at the actual application class. Otherwise it won't build, and the cast of getApplicationContext() fails at runtime.

Right now MarketLayoutActivity imports com.pellato.app.AppApplication. It declares mFX168Application as that type and casts getApplicationContext() to it in onCreate. The field name already says FX168, and the project now uses com.pellato.FX168Application as its application class. So the old type is stale. The cast only works if the manifest's application class is that type or a subclass of it, and otherwise it throws ClassCastException. I'm not adding an adapter or a shim class. The fix is to swap the import, the field type and the cast to FX168Application. Nothing else in the activity changes.

The same swap has to happen everywhere the old type appears. That includes CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter, including its comment, and the Data_* adapters. The Data_* adapters also take the application as a constructor parameter, so their callers have to pass the new type. I still need to search for any leftover references to com.pellato.app.AppApplication and check that the manifest names FX168Application. A smoke test should launch MarketLayoutActivity and check that the cast succeeds.